Several local variables across the view classes have misleading or meaningless names. In LoadingView, the hand icon drawable is called imgX. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the LoadingView constructor, the code loads R.drawable.img_hand into a local called imgX. It sizes that drawable to 25 by 20 dp through DisplayUtils.dip2px and sets it as the left compound drawable of txtNoNetword. The name imgX suggests an "X" or close icon rather than a hand, so a reader has to check the resource id to learn what the drawable is. I rename it imgHand, which matches the resource. The local is used only within these few lines, so the rename touches nothing outside the method. The comment about setCompoundDrawables using the drawable's own bounds stays as it is. txtNoNetword is also misspelled, but it is a field and probably referenced elsewhere, so I leave it alone.

The same cleanup applies in the sibling views. The locals that need better names include width300 and height400, mInflater and mInflat, stranIn and stranOut, oAsyncSaveshopping, and the loop variables in FavoriteListView. The mInflater and mInflat locals are especially misleading because the m prefix implies member fields. Since this is purely a rename of locals, no test should change. The only check is that everything compiles and that the loading screen still shows the hand icon at the same size.